On the transfer-to-friend screen, the selected contact can silently change after a search. Say the user selects a row and then searches. The list is replaced but the old selection index is kept. The checkbox may then mark a different contact, or point past the end of the new list, and a transfer could go to the wrong number. Scrolling can also flip the selection by itself as rows are reused. Two overlapping searches can also interfere while building the contact map. A new search should start with nothing selected, and the checkboxes should only reflect what the user actually ticked.

mSelectIndex is an index into indexedList. The search task's onPostExecute swaps indexedList for the new result but leaves mSelectIndex alone, as its own comment admits. After a search, the stored index refers to whatever sits at that position in the new list, or to nothing if the list got shorter. phoneNumber(position) and the adapter both read indexedList, so a stale index can make the wrong contact look chosen and be used. The fix is to reset mSelectIndex to -1 whenever the list is replaced, and to call setSelected() so whatever state depends on the selection follows the reset. I still need to check what setSelected() does with -1, probably disabling the transfer action. Trying to carry the selection over by matching the phone number would be nicer, but a plain reset is predictable.

The adapter has a second bug. getView calls setChecked before it installs the new listener. On a recycled row, the old listener, bound to the row's previous position, fires and can overwrite mSelectIndex. I'll clear the listener first, then set the checked state, then attach the fresh listener, and update that comment too.

doInBackground lazily builds userContactMap, a shared LinkedHashMap, and rebuilds it when it is empty. Two searches running at once could fill it concurrently. Wrapping the body in a lock on the activity serializes them.

Tests should pin down that a search after a selection leaves nothing checked, and that scrolling through recycled rows never changes mSelectIndex.